The view binding classes, including SignatureBinding's optional applyButton, imageClose and resetButton, look up child views through an unclear helper, c.a_2.i. It is hard to tell what that call does or rely on it. These lookups should go through the standard AndroidX view binding lookup, so the code reads as ordinary view binding and is easier to maintain.

Right now the SignatureBinding constructor fills applyButton, imageClose and resetButton by calling c.a_2.i(rootLayout, R.id.…). Its name says nothing, so readers have to go and find it to learn that it is a child-view lookup by id. The same call appears in FilterSheetBinding, FrameButtonListBinding and CancelOrderSheetBinding, and probably in other binding classes too. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and add its import to each file. I use that library method rather than renaming or wrapping the local helper because it is the documented API built for this purpose.

Behaviour should stay the same. These three fields are optional, so a null result still just leaves the field null. In the inflate methods that use labeled breaks, the id is still set before each lookup so that a missing view is reported correctly. The explicit casts in CancelOrderSheetBinding can stay as they are. I still need to check that the viewbinding dependency is on the classpath, and to search for any c.a_2.i calls that remain. A test should inflate each layout and confirm that the required views bind, and that the optional fields are null when their view is missing.